The list adapters, the user task list among them, are full of English inline comments that only restate what the next line does. Examples are the worked sample of the task title text, the note that position 0 always starts a group, and the note that unknown task codes open the task URL. They clutter code that is otherwise documented in short Chinese Javadoc, and they will go stale as the logic changes. The adapters should carry only the existing Chinese documentation, with behaviour exactly as it is now.

In this adapter the English comments narrate the code beside them. One gives a sample of the "猫币+" title string built in the view binding. One explains why `isCategory` never asks for index -1 when `i == 0`. Others describe how `DoTaskClick.onClick` treats an empty task code, which codes put `BACK_CALL_TYPE` 1 before opening the user info page, and the default branch that opens `getTaskUrl()` in the browser. The last says that `refreshUser` casts its callback result. Most only repeat what the code already says. Where a comment goes beyond that, such as the warnings about casts or `parseInt` failing, it describes a hazard the code still has, so a comment there is no fix.

I am deleting these comments outright rather than rewriting them. Translating them into Chinese to match the Javadoc would still leave prose that duplicates the code and can drift from it. The Chinese Javadoc on methods like `isCategory` and `refreshUser` stays, along with the Chinese inline notes already present elsewhere, such as the mask comment in the own-circle adapter. The same sweep has to cover the sibling adapters in the same style: the game service, top-grid, circle and user-game adapters. Any other files in the project with the same pattern probably need a look too.

This must not change behaviour. No statement, condition or string literal may move, and the `switch` cases in `onClick` must stay in the same order with the same fall-through. A test should therefore confirm that the app compiles and that the adapters render and dispatch clicks as before. Reviewing the result should show nothing but comment text gone.